The application class is full of raw literals where the Android framework and the class itself already have named values. It passes "connectivity" to getSystemService, "android_id" to Settings.Secure, and "android.net.conn.CONNECTIVITY_CHANGE" to the intent filter. It hard-codes a 2000 ms broadcast delay and the "network_status" extra key, and comments admit these only "match" existing constants. The same cleanup is wanted across the base classes. The literals should give way to the named values, behaviour must not change, and the values should no longer be able to drift apart.

Right now AVMApplication fetches the ConnectivityManager with getSystemService("connectivity") and reads the device ID with the key "android_id". It registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE". In the reconnect path it posts the online runnable after 2000L. sendBroadcastNetwork puts the status under "network_status". Two comments say the delay matches NETWORK_BROADCAST_RECEIVER_DELAY and the key equals KEY_ACTION_NETWORK_STATUS. That is the real problem: the class already defines those names and then duplicates their values by hand. If either constant changes, the sender and the receivers silently disagree.

The fix is a straight substitution. I use Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID and ConnectivityManager.CONNECTIVITY_ACTION for the framework values. I use NETWORK_BROADCAST_RECEIVER_DELAY and KEY_ACTION_NETWORK_STATUS for our own. Each framework constant resolves to the same string as the literal it replaces, so behaviour does not move. I still need to check that NETWORK_BROADCAST_RECEIVER_DELAY really is 2000 and that KEY_ACTION_NETWORK_STATUS really is "network_status", as the old comments claim. Receivers probably read the extra through that constant, but I want to confirm none of them uses the raw string. I could have kept the literals and merely fixed the comments, but that keeps the drift risk the comments were warning about.

While in onConnect I drop the local `Handler handler = this.handler` alias and post through this.handler directly. The alias was just a copy of the field assigned on the line before, so nothing else changes there. The comment about ONLINE being delayed and OFFLINE immediate stays, minus the now redundant "matches" wording.

The same pass touches sibling files. AVMApplicationCache gets Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.HONEYCOMB instead of 11 on @TargetApi, and inlined temporaries in getDouble and putDouble. SoftKeyboardControl.hide gets its misnamed showingSoftKeyboard runnable renamed to hidingSoftKeyboard. A test should confirm that the broadcast still carries the status under the same extra key. It should also confirm the ONLINE post still waits the same delay and the receiver still fires on connectivity changes. Since only the spelling of values changes, compiling plus a quick check of those paths should be enough.